Several UI test classes (the free tab, card collection and core app flows) also hold tests that talk straight to the fake server through the API client and only check its refusal rules: chest cooldowns, unfinished or already-collected tasks, repeated card joins, daily limits, bad invite codes. These do not belong among the screen tests and make those classes harder to read and maintain. They should be taken out of the UI test classes, and each server rule they check must stay covered by a test.

Three classes each hold one API-only test. In the free tab tests, serverRefusesEarlyChestUnfinishedOrCollectedTasks calls chestOpen and collectActive, sets user.is_bind_phone, calls FreeActions.taskDone and checks the activeTaskList length. In the card collection tests, serverRefusesRepeatedUndoneAndOverLimitRequestsAndEndsTheRun runs joinCard, cardTaskAward and cardVideoReward up to the daily limit, then moves server.store.clockOffset forward a day and then a week. In the core tests, serverRefusesRepeatsAndWrongInput calls openMain but otherwise only checks login, upInviteId, doubledReward and rewardGold replies and the server user's points. None of them checks anything on screen. They sit in classes built for activity tests, so the server rules are split over three places.

I will delete these three methods and the imports only they need: FreeHomeBean and List in the free tab class, CardDetailBean and ApiService in the card class, and ApiService in the core class. The other imports stay. Arrays is still imported in the card class, and whether other tests there use it needs a look. These tests also change shared state, such as clockOffset, is_bind_phone and the daily counters. Once they are gone, the screen tests in these classes probably no longer depend on run order through that state.

Coverage must not drop. Whatever test takes over should keep the exact checks: the message texts ("宝箱还未到开启时间", "任务还未完成", "奖励已经领取过了", "您已在集卡中", "今日充能次数已用完", "集卡活动不存在", "邀请码不存在", "今日奖励次数已用完"), award points of 50 and then 80 after the clock moves, five card recharges before refusal, ten gold rewards before refusal, and the final totals such as active 30 and points 100 + 300. Where those tests go still needs a look.